The picker components in the ability-parameter UI do not import the app's R class the same way. NavTimeSinglePickerComponent and several of its siblings import it under the alias AppResources, and the alarm picker also imports R.id under a second alias. A reader has to work out that these aliases all point to the same plain R. I want every one of these components to reference resources directly through R, as Android code normally does. Nothing should change at runtime.

NavTimeSinglePickerComponent imports com.alnovia.sceneengine.R under the alias AppResources. It uses the alias for the empty_data string in the empty-state hint, for the content_tv and select_iv view ids in SingleSelectAdapter.ItemViewHolder, and for the item_mutil_select layout in onCreateViewHolder. SinglePickerComponent, MultiplePickerComponent, SwitchComponent and AlarmPickerComponent use the same alias. AlarmPickerComponent also imports R.id as ViewIdResources just to look up pag_view. I can't find a clash the aliases avoid, and the double alias in the alarm picker shows how they drift. The fix is to drop them all and use the plain R import.

I could introduce one shared alias everywhere instead, but that keeps the indirection and still breaks with normal Android practice. Plain R is the simplest form. The references stay the same identifiers on the same class, so layout inflation, findViewById and getString behave exactly as before. In AlarmPickerComponent I switch ViewIdResources.pag_view to R.id.pag_view and delete that import as well. Before I finish, I need to check that no file in this package imports another R, such as android.R or a library's R, that plain R would then shadow or collide with.

Other files in the project probably still use these aliases, so I'll search the module for "as AppResources" and "as ViewIdResources" and convert every hit. Otherwise the codebase is left half-converted. A new test has little to pin down here, because behaviour doesn't change. A clean compile proves every reference resolves, and the existing UI checks for empty-state text and list item inflation should still pass.